The shared `extensionSettingsFeed` delegate is reached through `MainActivity` from many Compose lambdas and helpers. Code that needs only this shared state should not depend on the activity class. It should read the feed from a common holder, so the activity's static surface shrinks and shared state has one clear home.

In `MainScreenContent`, the composable body reads `MainActivity.extensionSettingsFeed` into a local `LazyDelegate`. It imports `MainActivity` for that read alone. The same pattern repeats in `ScheduleDayOffsetAction`, `ScheduleContentLambda3`, `MappingFunction`, `SettingsContentLambda`, `UiStateAction` and others. The delegate now lives on `MainActivityCommon`, so every reference has to move there. I point each read at `MainActivityCommon.extensionSettingsFeed` and keep the local variable. Nothing else changes, including the bit checks on `changedArg` (0x11).

Where a file still calls activity helpers, it keeps the `MainActivity` import and adds the new one. `ComposeActionHandler` uses `applyDateSelection`, `CoroutineStateMachine2` uses `jumpToDate`, and `DispatchingTask` casts to `MainActivity`. Where the feed was the only use, as in this file, the old import is replaced outright. Some files that change are not covered here, so I still need to search for any leftover `MainActivity.extensionSettingsFeed` references. A compile check is the main guard. Beyond that, a test should confirm that the delegate still resolves to a single instance.